When several images are uploaded together, the resized copies that the upload creates stay on the device after the upload finishes. They pile up and waste storage. The temporary resized files should be removed once the upload has completed.

In uploadImageByList, each entry in the "image_paths" list from extraParams goes through ImageUtils.resizeImage, which probably writes a new temporary file. The resized paths are gathered into the local extrapaths list, which is declared inside the try block. After the response is built and requestDoneListener.OnRefreshCompleted is called, the method returns without deleting those files. Because extrapaths exists only inside the try, the code after the callback cannot reach the list, so nothing cleans up.

I'll move the declaration of extrapaths above the try, next to path. Then, right after the listener is notified and before the return, I'll loop over it and call the class's existing deteleFile helper on each resized path. Doing the cleanup after the callback means the listener sees a finished upload before the files go away. I still need to check that the resized files are not read after the callback, and whether the other exit paths, such as the error path, should clean up too. A test should upload several images and confirm that the resized files no longer exist once the listener fires, while the original source images are left untouched.